WakeupReceiver's stream check queries the music, system, DTMF and notification audio streams, but none of those results are used. Only the alarm, ring and voice-call checks drive the decision. The unused state is noise, and it should be dropped with the screen-launch behavior left exactly as it is.

Where WakeupReceiver decides whether to allow the launch, it calls isStreamActive for seven streams: alarm, ring, music, system, voice call, DTMF and notification. Only isAlarm, isRing and isVoiceCall appear to feed the later condition, which the Korean comment describes as never turning on the screen during an alarm or an incoming call. The other four booleans are probably computed and then ignored. That makes a reader wonder whether music or notification playback is meant to block the launch. I should confirm against the rest of the method that none of them is read anywhere before I delete them.

I am removing those four locals and one extra blank line after them. The alternative of wiring them into the condition would change behavior, and nothing asks for that. isStreamActive itself stays, since the remaining three checks still use it. The small blank-line tidy-ups in CallReceiver, WApplication and TicketBadgeView go with this cleanup. A test should pin down that active alarm, ring or voice-call streams still suppress the launch, and that active music or notification streams alone do not.